The Dagger component classes call Preconditions and DoubleCheck through single-letter methods such as b and d. These names don't say what they do, and they don't match the library's documented API. The calls should use the real, meaningful method names so the code is readable and matches the library.

In DaggerClientsTabLastFilterComponent, the builder setters guard their arguments with Preconditions.b. The presenter is wrapped with DoubleCheck.d. The nested AnalyticsProvider returns Preconditions.d(component.analytics()). These one-letter names hide what is going on. The setters are null checks on builder input. The DoubleCheck call makes the presenter a scoped, memoized provider. The getter checks that a component dependency does not return null. I'll rename these to checkNotNull, DoubleCheck.provider and checkNotNullFromComponent, which keep the same roles and say what they mean. This also matches the names the library itself exposes. The logic stays the same: same arguments, same order of initialize, and the existing comment about analyticsProvider being assigned first still holds.

The same pattern repeats across the other components, including AppInvitation, OnBoardInvitation, Clients, RetentionScoreFilter and Password. They should all change together so nothing still calls the short names. Any leftover call would probably break compilation, which makes a full build a good check. A test should confirm that a null module throws in the builder. It should also confirm that repeated presenter lookups return the same instance.